The jutsu network packets keep their string payload in a field called `thirst`, which says nothing about what it holds: a jutsu key, family data, or a list of saved jutsu keys. Give the field a neutral, accurate name across all these packet classes so the code reads clearly and is easier to maintain.

In ReleaseJutsuPacket the public `thirst` string is read from the buffer, written back in `toBytes`, and then used as the key for `JutsuManager.getInstance().getJutsuByKey`. The name looks carried over from some unrelated packet. The same field shows up in CallClientRunJutsuPacket, GetJutsuStudiePacket, GetNinjaFamilyPacket, SetLastGameJutsuKeyPacket and GetLastGameJutsuKeyPacket. There it holds jutsu data, family data, or a "|"-separated list of keys. That variety is why I'm choosing the generic name `data` over something specific like `key`, and using it in every class so they stay consistent.

This is only a rename, so nothing else changes. The serialization order (string, then boolean `exit` or UUID) and the null and empty checks must stay exactly as they are. The field is public, so whatever code builds these packets and assigns `thirst` directly, probably the client key handlers and the server senders, needs a look and an update, or the build will break. A test should round-trip each packet through `toBytes` and the buffer constructor and confirm `data` and `exit` or `uuid` come back unchanged.